The company registration screen has several rough edges. When a registration succeeds, the form stays open and the user gets no confirmation, so they cannot tell whether anything happened and may submit again. The fax number typed into the form is never sent to the server. The submit task also leaks resources: the avatar image stream is not closed after scaling, the stream used to load the logo preview is never closed, and the HTTP connection is left open when a request fails with an I/O error. On success, the user should see a confirmation and the form should close. Fax should be sent with the other fields. These streams and connections should be released.

Right now the background task that posts the form opens an HttpURLConnection inside the try block, held in a local variable declared there. When an IOException happens, the catch logs it and sets errorMessage, but it cannot reach the connection, so nothing closes it. To fix that I move the declaration above the try and initialise it to null. In the IOException handler I then pass it to Logger.closeConnection. That helper probably copes with a null, because the failure may happen before openConnection returns, but I still need to check it. I am only changing the IOException path. The success path and the other error paths should be checked to see how they close the connection today.

For the avatar, DisplayUtils2.scaleImageToStream takes the original imageStream, and its result is assigned straight back to imageStream. That loses the only reference to the original stream without closing it. I keep the scaled stream in its own variable, close the original if it is not null, and then reassign. The existing null check after this line still applies. A null from the scaler still drops the photo part silently, as the comment there says, and I am not changing that here. The logo-loading code has the same problem: it decodes a Bitmap from openInputStream and never closes the stream. I close it right after decodeStream. Doing this in a finally block would be tidier, but a close right after use is enough for this fix.

The post-execute handling only deals with field errors and the toast for a general error. When there are no errors it does nothing. I add an else branch that shows a long Toast saying the organisation is registered and then calls activity.finish(). This sits inside the existing activity-reference guard, so a destroyed activity is not touched. In the data collection, every other edit field goes through collectFieldValue, but faxEdit does not, so the fax never reaches the server. I add it under the key "fax", next to "phones". The exact key the server expects still needs a look.

Tests should check three things. A successful response closes the activity and shows the toast, and a response with field errors keeps the form open. The payload includes fax when it is filled in. The original avatar stream is closed after scaling, including when the scaler returns null.